The unit-test share screen passes its share results (cancel, complete, error) through a helper class named `k`, whose purpose is unclear and which probably does not resolve against the current tools library. Each outcome should reliably reach the activity's `handleMessage` on the UI thread.

The activity's share callbacks each build a `Message` and pass it, with the activity as callback, to `com.mob.tools.utils.k.sendMessage`. Cancel sets `what` to 0. Complete fills `arg1` with 1, `arg2` with the action and `obj` with the platform. Error sets `what` to 1. It is unclear what `k` is. The mob tools package offers `UIHandler`, whose `sendMessage(msg, callback)` has the same shape and delivers the message to the callback on the main thread. Share callbacks probably arrive on a worker thread, so that delivery matters before `handleMessage` touches any views.

I plan to change only the target class and leave every message payload as it is, so `handleMessage` keeps the same contract. A private main-looper `Handler` would also work, but it adds code for no gain. I should search the project for any other calls to `k`. A test should fire each callback from a background thread and check that `handleMessage` runs on the main thread and sees the same `what`, `arg1`, `arg2` and `obj` values.